The track-info listener for this player reaches into the activity through static helpers on Audioplayer_1594569352_8e7afa730a that take the player as an argument. I want these calls to go through the player itself, matching the other callbacks, so the code reads plainly and stays consistent.

Today AudioItemTrackInfoListener.onTrackInfo removes dialog 3. It then calls three static methods on Audioplayer_1594569352_8e7afa730a, each passing this.player: resetTrackInfoRequest, loadArtwork and prepareTrackInfoDialog. In between it fills the info fields from the item and the TrackInfo and sets showingTrackInfo, and after them it shows dialog 2. The player class now gets instance methods with the same names. They delegate to stopTrackInfoRequest, setTrackInfoText and prepareTrackInfo, so the listener should call them on this.player directly. AudioItemRunnable and AudioItemLoadCallback move the same way, so all three stay in step.

The order matters and must stay as it is. The reset comes first, the fields are set next, and loadArtwork runs before showingTrackInfo is set. prepareTrackInfoDialog runs after the flag and before showDialog(2). A null TrackInfo must still show the dialog, using the item's title and URL. A test should check that the dialog receives these same field values and flag state, both with and without TrackInfo.